Activities across the app still wrap every findViewById call in an explicit cast, such as (Toolbar) or (ViewPager), and keep imports that exist only for those casts. This is noise the compiler no longer needs. Strip these redundant casts and the unused imports so the view lookups read cleanly, with no change in behaviour.

In MainActivity's onCreate, the toolbar lookup is cast to Toolbar only to be passed to setSupportActionBar, and the container lookup is cast to ViewPager before it gets the SectionsPagerAdapter. With the generic findViewById, the target type is inferred from the assignment or from the parameter, so both casts are redundant. Once the Toolbar cast goes, the android.support.v7.widget.Toolbar import has no other use in this file and should go too. I am keeping the (TabLayout) cast on the tabs lookup. It is the receiver of a chained setupWithViewPager call, so there is no target type to infer from, and dropping it would not compile.

The same cleanup applies to VideoStatusActivity, VideoViewActivity, StatusGrid, StatusWall and probably other activities. Behaviour is unchanged, so a clean build plus a quick launch of each screen should be enough to confirm it.